The settings screen reads the cache size through an old scheduler helper under the com.solvimex package. The shared API code is moving to the com.garreria.kerkrstudent.kerkrstudent packages, and the other screens are moving with it. The settings screen should use the relocated scheduler helper, so it keeps building and keeps reading the cache off the main thread, with the result shown on it.

SettingsActivity composes its cache-size Observables with SchedulerUtil.applySchedulers() from com.solvimex.kerkrstudent.api.common.rx. It does this in loadCacheSize and in the chain that maps an empty size to "???". The relocated helper is RxSchedulers in com.garreria.kerkrstudent.kerkrstudent.api.common.rx. It exposes the same generic applySchedulers(): subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). So both call sites change only their class name, and the threading stays the same. I'll swap the import, both compose calls, and the Javadoc that names the helper. A compatibility shim in the old package would also work, but MineFragment and the new BasePresenterImpl already call RxSchedulers directly, so one helper is cleaner.

This file still imports HomeContract, HomePresenterImpl and AdvertiseBean from com.solvimex. Whether those types have moved too still needs a look. If they have, the imports must follow, or the file won't compile. Also worth checking: whether anything still uses SchedulerUtil before deleting it. For a test, the cache size should be computed off the main thread and delivered on it. An empty size should display "???", as before.